The filter-menu icon composable is very hard to read and maintain. The cached menu vector, the vector builder, the path builder, the solid fill and the final icon call all go through short, cryptic names such as a1.c_2, a1.d_2, w0.i0_2, c2_2 and a8.e.z. Path steps show up only as single letters (l, i, p, j, c). Nobody can tell at a glance what this code draws or which Compose APIs it relies on. The file should read in terms of the real Compose vector and Material icon APIs, with the same rendering, caching and accessibility behavior as today.

Today the lambda skips when the composer says it can, and otherwise takes a cached vector from a8.e.z. If nothing is cached, it builds a 24 by 24 "Filled.Menu" vector with a1.c_2.a_2. It picks a fill type from a1.n_2.a, wraps w0.q_2.b in w0.i0_2 as the fill, and feeds an a1.d_2 path with single-letter calls. The comments explain that the path is three horizontal bars, 18 units wide and 2 units tall. The path nodes are added through a1.c_2.a_2.c, the vector is finished with d(), stored back into a8.e.z, and drawn by c2_2.a with the description "Open filter list". Behavior is fine. The problem is purely that every name hides its role.

These names map one to one onto Compose APIs. The builder is ImageVector.Builder, the path builder is PathBuilder, the fill is SolidColor, and the default fill type comes from VectorKt. The icon call is IconKt.Icon, and the cache field is the lazily held vector next to the Filled.Menu icon in MenuKt. The path letters map to moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close, and the comment's description of the bars confirms that reading. I'm swapping names rather than rewriting the function to use the library's ready-made menu icon. A straight rename keeps each argument, the cache check, the bitmask values 48 and 12 and the order of path commands exactly as they are, so nothing drawn or composed can drift. A deeper rewrite could come later once the readable form exists.

The edge cases are about keeping things exactly the same. The third bar goes in a different order from the first two: move to (3, 6), go down 2, go across 18, line to (21, 6), then back to (3, 6). I keep that sequence as it is and don't tidy it up. The cache must still be read first and written only after build(), so later invocations reuse the vector. The fillType local is computed and not passed anywhere visible here, and I leave that as it is. w0.q_2.b and the composer calls such as v() and the Unit return keep their current names, because I'm not sure what they map to yet.

The same mapping applies to the other icon lambdas, such as the close-search vector that caches through CloseKt, and to files that call c2_2, j6_2 and y_2 or set node properties through a4.d_2.h0. Those call sites should move together so the old names stop being used. The imports change accordingly.

A test should render this icon and pin down three things: a 24 by 24 vector named "Filled.Menu" with three bars at y 16 to 18, 11 to 13 and 6 to 8; the content description "Open filter list"; and the cache being filled after the first composition and reused, not rebuilt, on the next one.